The RDS display handler in the Java SDR GUI decides what to update by switching on bare numbers 0 through 8, with a comment beside each one. It also spots the "PI not known yet" case by comparing against the literal 0x0FF00000. This is hard to read, and it silently breaks if the meaning of an event id or the placeholder PI ever changes in the RDS data class. The handler should refer to the RDS data class's own named event ids and unknown-PI value, and the GUI should behave exactly as it does now.

handleRDSChange takes an int id and an RdsData. It resets every label on 0, recolours labels for sync state on 1, and updates error rate, program service, radio text, clock time, alternative frequencies, program type and country on 2 through 8. In the reset branch it shows "PI ------" when getPI() returns 0x0FF00000 and a hex PI otherwise. The GUI is duplicating a numbering scheme that belongs to RdsData. The comments are the only link between a number and its event, and nothing ties them to where the ids are produced.

RdsData must already expose names for these ids and for the unknown PI, because I plan to touch only this file. I will reference RdsData.RDS_EVENT_RESET, RDS_EVENT_STATUS_CHANGED, RDS_EVENT_ERRS_PER_SEC, RDS_EVENT_PS_CHANGED, RDS_EVENT_RT_CHANGED, RDS_EVENT_CT_CHANGED, RDS_EVENT_AF_CHANGED, RDS_EVENT_PTY_CHANGED, RDS_EVENT_COUNTRY_CHANGED and RdsData.PI_UNKNOWN. I could add private constants in the GUI instead, but that only moves the duplication. Switching on the producer's own names keeps one source of truth. I keep the short comments because they still help a reader.

There are two things I must check in RdsData before relying on this. First, a Java case label needs a compile-time constant, so each of these has to be a static final int with a constant initializer. Second, they must be distinct, or the compiler rejects duplicate labels. I also need each event constant to equal the number it replaces, 0 to 8 in order, and PI_UNKNOWN to equal 0x0FF00000. If any differs, the GUI's behaviour would change quietly, for example the reset branch printing a hex PI instead of dashes. The default branch and anything below country, such as further cases, need no change.

Nothing else has to change, because the values and the branches stay the same. A test should pin the mapping: each RDS_EVENT constant equals its previous integer and PI_UNKNOWN equals 0x0FF00000. Better still, since handleRDSChange is private, an indirect test can drive the GUI with each event and check the resulting label text. One case is a reset with PI_UNKNOWN showing "PI ------". Another is a reset with a real PI showing "PI 0x…".